In the station error management screens, the serial-number and area sort header handlers copy the sort class, field name and current state into throwaway local variables before calling sort. The names differ from screen to screen, and some locals are reused across switch cases. This is noisy and easy to misread. The handlers should read plainly and consistently, with no change in sorting behaviour.

In the Totalgate activity's click handler, the sv_serial case declares a Class<Station> c, a String sortField and an int serialState, then passes them to sort. The sv_area case reassigns c and sortField, which share the switch scope, and adds its own areaState. Nothing else reads these locals. Each case calls sort and then resetSortView. The sibling activities (Internet, Photo, Focus, Teardown) follow the same pattern with different names, and in Focus the paging URL is also held in a throwaway local.

I'll call sort directly with Station.class, the field literal, and serialSV or areaSV getCurrentState(), keeping the same order so that getCurrentState() is still read before resetSortView clears the other header. I won't pull the field names into constants, because each literal is used once per case. Because the locals shared scope across cases, removing them all together is safe. A test should pin down that tapping either header sorts by the tapped header's own state and that the other header is then cleared, the same as before.